The logic that strips the extension from a file name is copied in several places: both properties dialogs use it for their titles, and the video list and music list use it to prefill the rename box. Each copy has to stay identical, so a change to one can leave the others out of step. Everywhere should share one definition that behaves exactly as it does today.

In MediaFolderPropertiesDialog, the title comes from taking getFileName(), finding the last '.', and cutting the name there. A name with no dot is shown whole. MediaFilePropertiesDialog repeats this line for line. The rename paths in Ac_Video_List_Global and MusicListAdapter repeat it again to prefill the rename field. FileDataHelper already holds the shared file helpers and is already used to build the rename dialog, so I'll add a static base-name method there and call it from all four places. A static method fits because the existing helpers are used through throwaway instances.

Behaviour has to stay exactly the same. "clip.final.mp4" gives "clip.final". A name with no dot comes back unchanged. A leading dot, as in ".nomedia", gives an empty string. A trailing dot is dropped. A test should pin down these cases, plus a null name, which still throws just as the inline code does now.